The Realm calls in the model proxy classes and in the activities that use Realm go through single-letter methods such as c(), z(), a(), M(), J(), e(), i(), v(), f() and F(). From the call site alone it is impossible to tell what any of them does, whether a getter checks that the realm is still open, or where a transaction starts and ends. I want these calls to use Realm's public method names so the code reads plainly and can be reviewed and maintained against the documented Realm API. Runtime behaviour must not change.

In this proxy class, every accessor for InfoContentData's fields works the same way. It calls m.e.c() first and then reads or writes the row through m.c. The string getters for type, url, code, data, output, content, audio, filePath and thumbnailPng, and the displayOrder getter, all open with that call. So do the setters and the getters for the highlightData, listHighlightData and codeParts lists. In the two link-list setters, an unmanaged item is brought into the realm with realm.z(item) before it goes into the list. In the copy routine, after the new s0_2 is constructed and the context's d and e fields are set, it calls context.a() and then caches the new object.

What is wrong is only the naming. The position of c() on the realm handle, just before each row access, probably means it is the validity check: right thread, realm not closed. z() on unmanaged list items is probably copyToRealm, and context.a() is probably the context reset. A reader should not have to work this out at every call site, and the short names do not match Realm's documented surface. I will rename them to checkIfValid(), copyToRealm() and clear().

I could add small wrapper methods that give the short names readable aliases, but that leaves two names for the same operation and hides the Realm API behind a local layer. Calling the public names directly is simpler. It also fails at compile time if any call site was guessed wrong, because a name that does not exist, or has a mismatched signature, will not build. That is the check I want while doing a bulk rename.

The edge cases are all about not changing behaviour. I am only renaming calls on the realm handle, the query objects and the object context. Row-level calls such as m.c.D, m.c.x, m.c.o and m.c.E, the column keys under l, and OsList.nativeRemoveAll all stay as they are. The null handling in the setters does not change: a null value still clears the column through x. The codeParts setter still empties the stored entries first, so null leaves the list empty. Managed or null items in a list setter are still added as they are, and only unmanaged ones are copied. The cache still receives the new proxy before its lists are copied, so an object that is reached twice still resolves to one copy.

The same renames have to be made everywhere these calls appear, not just in this class. The ListHighlightData proxy and the ModelLanguageDescriptions proxy use the same pattern. CourseActivity uses the realm directly: getInstance with getDefaultConfiguration, equalTo and findFirst on queries, copyFromRealm, beginTransaction and commitTransaction, and copyToRealmOrUpdate for the visited subtopic. Other files almost certainly follow the same pattern, and I will search the whole project for the remaining short-name calls so none are left behind.

Tests should confirm that behaviour is unchanged. Reading a field through a proxy after its realm is closed should still throw, not return stale data. Setting a link list that holds unmanaged items should store managed copies, and a null value should leave an empty list. Copying an object graph in which one item is reached twice should produce a single copy. In CourseActivity, selecting a language should still find the "pursuing" language first, and otherwise fall back to "learning", mark it pursuing and commit that change. Marking a subtopic visited should also persist after the realm is reopened.